The prefix-matching helper in DeviceScanDialog is hard to read. Its parameter is named like a member field holding a display name, though it is also used for addresses, and its loop copies the array into an alias with a manual index. Tidy it without changing behaviour.

Right now `matchesFilter` takes a parameter called `mDeviceDisplayName`. The `m` prefix makes it look like a field, and the name suggests display names only, even though the doc comment says the same check also runs on addresses. Inside, the array is aliased as `prefixes`, its length copied into `count`, and an indexed loop pulls out each `fPart`. That is all ceremony. The logic underneath is just an upper-cased `startsWith` against each filter entry, returning true on the first hit. So I'll rename the parameter to a neutral `value` and use an enhanced for over `filter`. I'm not pulling in streams or `regionMatches`, because the goal is readability with identical semantics.

The null or empty filter guard stays as it is, and so does everything after the loop. The doc comment's example still holds: "MIC-10k1" matches "mic-10" and "MIC-5010" doesn't. Callers are unaffected because the signature only changes a parameter name. A test should pin down that case-insensitive prefix behaviour and the null or empty filter path.